The logged-in test rule does not log in the way the app does. It exposes the stub's own seed-user record as a public field and feeds the token authenticator from that record's access and refresh tokens, so tests can rely on data the app never holds. The rule should log in seed user 501 only as the app holds a user: the cached GoSellUser plus a bearer token taken from that cached user. Tests then exercise the app's real view of the session. The rule's doc comments should also be tightened.

Today `before()` starts the stub backend, points `gosell.api.url` at it, and takes `stub.data().user(501)` into a public `StubData.User` field. It issues tokens for that record, converts the record's JSON into a `GoSellUser` for the social cache, and calls `TokenAuthenticator.updateToken` with the record's `accessToken` and `refreshToken`. So the authenticator is primed from the stub's internal type, not from what the app actually stored. The public field also invites tests to reach past the app into the stub's record.

I'll drop the field and the `StubData` import. I'll still call `issueTokens` on the seed user first, because the tokens have to exist on the record before its JSON is taken. Then I'll parse that JSON into a local `GoSellUser`, cache it, and hand the authenticator `user.getAccessToken()` from the parsed object. The refresh token goes in as null. That mirrors a holder that only has the bearer token from the cached user. I prefer this over keeping the field and merely renaming it, because keeping it leaves the two sources of truth the rule is meant to remove.

The edge cases are ordering and identity. `issueTokens` must run before `toJson`, or the cached user carries no token. I call `stub.data().user(501)` twice and assume it returns the same record both times. That probably holds for a seed lookup, but I should check it in `StubData`. `getAccessToken()` also has to be filled from the JSON field that `toJson` writes, so I need to confirm the field names match between the two types. With a null refresh token, any test that depends on a token refresh would now behave differently. I need to look for such tests rather than assume there are none.

Other tests that read `loggedIn.user` or `stub.user` will stop compiling. I need to find them and switch them to the stub's data or to the cached user. The helper comments for `tapAccountRow`, `next` and `textsWith` only need shorter wording. Their behaviour, including the 10-second wait in `textsWith`, stays as it is. A test using the rule should pin down two things: the cached `GoSellUser` is user 501, and the authenticator's bearer equals that cached user's access token, so that authenticated stub calls succeed.